The thing screen offers no way to mark a thing, even though the main screen lists the things a user has marked. To mark something, a user has to go elsewhere, and the marked state of a thing is not visible on its own page. The thing screen's header should get a mark toggle. It should reflect whether the signed-in user has marked the thing, including marks made from another device. Tapping it should mark or unmark the thing on the server and update the shown member count. Signed-out users should be sent to log in, with the toggle left off. The main screen's list of marks should follow these changes.

Today the thing screen's fragment, ThingChatsFragment, builds a header with the thing's name, its member count and a new-chat button. Below the header come the group chats as paged cards. onResume only fetches the thing. Nothing in the header says whether the current user has marked the thing, and nothing lets them change that. The main screen does show marked things from the user's things list. So marking exists as a concept on the server, but this page has no entry point to it.

I plan to add a CompoundButton with id mark_thing to the header. The tap flips the button on its own, so the click handler reads isChecked() and sends a mark or unmark request. If no authenticator is present, it resets the button to unchecked and calls login(), the same path the new-chat button already uses. On resume, and only when signed in, the fragment asks the server for the mark state and sets the button from the answer. That covers the case where the user marked the thing from another phone. Fetching on every resume is preferable to trusting a locally cached flag, because the cache would be stale in exactly that case. The response to a mark or unmark should also carry the thing's marker count, so the member-count text updates without a separate fetch.

There are some edge cases. A response that arrives after the fragment is detached must not touch views, which is why the callbacks check isAdded(). The requests are tagged with mLock like the existing ones, so they are cancelled together. If a signed-out user taps the toggle, it must stay off. The main screen keeps marks in preferences and only re-syncs after some interval. Whether it reloads its list on resume after a mark changes elsewhere still needs a look, and probably needs local storage to be updated when the toggle succeeds.

The test helper open() currently waits only for the card count (cards + 3 for the header and footers). Once the header also depends on the fetched thing, it should also wait until thing_member_count has text. That way assertions about the header do not race the load. The doc comment on open() should say so.

The tests should pin down several things. While logged out, tapping mark_thing starts AccountActivity and leaves the button unchecked. While logged in, marking two things leads the server to report two entries at users/{id}/things. The member count reads the "members" string with count 1 after each tap. Then the test sets setLastUpdateMarkedTime to now, so that MainAcitivity shows stored marks without asking the server. Its lst_things adapter should hold the two marks plus the title header and the hot-things footer. Unmarking the dog leaves only the cat on the server. After main.pause().resume(), the list drops to one mark, and item 1 is the cat's Thing.

Finally, the test marks the dog directly via POST user/thing/{id}, as another device would, and reopens the screen. The toggle should then become checked. The tapMark helper keeps this readable: it clicks, then idles until the count text matches the expected markers.